The config field that holds the desk id for fast food and preorder orders is named as if it were a prefix for desk numbers. It is actually a whole desk id, compared for equality against the current desk. The name misleads anyone reading the menu, ordered-dishes and member-card flows into thinking desk numbers are built from it. It should be renamed everywhere it is used to say what it really is: the placeholder takeout desk id. Behaviour must not change. Other misleading names on the same config class should be tidied up as well.

In the cover screen's button listener, AppConfig.deskNoPrefix is used in several places. Two branches open the menu directly only when the dish cache is non-empty and the current desk's id is not equal to it. Case 6, "查看已点", opens OrderedDishesActivity at once when the current desk id is empty or equal to it. The fast-food and preorder branches build a new DeskInfo whose id is this value, with the name "快餐#" plus orderMode or "预点". They then try getDeskById with the value and, failing that, getDeskByName. If either lookup finds a desk, its configured name replaces the label. Nothing here uses the value as a prefix. It is always matched whole with equals.

So the problem is the name, not the logic. A reader who sees "deskNoPrefix" expects concatenation with desk numbers and could wrongly "fix" the equals checks into startsWith, or treat the value as a format. I will rename it to takeoutDeskId, which describes its role as the id of the placeholder desk shared by fast food and preorder. I will also update the nearby comments that repeat the old name. I considered leaving the field and only adding a comment next to it, but the name shows up in every call site, and a comment at the declaration does not help someone reading CoverButtonListener. A deprecated alias is not worth it either, because the field is internal app config and every reference can be updated together.

This has to be a project-wide rename. The same field is used in ActionDispatcher's fast-food path, in HuiyuanClickListener, in several cases of MultiActionClickListener and in OrderedDishesActivity, where it hides the send button. In the two listeners the check compares the current desk's name, not its id, against the value before swapping in a blank DeskInfo. That is a little odd next to the id checks here, and getDeskByName is also called with an id value. I am keeping both exactly as they are, because this is a rename and must not change behaviour. Whether the name comparison is intended probably deserves its own look. Any further references in files I have not opened still need to be found, and the compiler will flag any I miss.

I will take the chance to rename two other unclear AppConfig fields in the same pass. sessionId actually holds the directory where "caipu.dat" lives and is passed to saveQuery, so it becomes dataDir. nullString holds the device UID that OrderedDishesActivity saves under "DEVICE_UID" and passes to ServerClient.init, so it becomes deviceUid. Both are plain renames with no change in value or use.

For edge cases, the value is compared with equals against getId() and getName(). If it were null or never loaded, equals would still just return false on a non-null desk id, and the rename does not change that. The empty-id check in case 6 and in the second menu branch is a separate condition and stays as it is.

To test, I want the build to pass with no remaining references to the old names. Then a few behaviour checks. After choosing fast food, the current desk id should equal the configured takeout id, and its name should become the configured desk's name when the lookup finds one, or stay "快餐#" plus orderMode when it does not. With that desk current, "查看已点" should open the ordered list straight away and the send button should be hidden. The member-card actions should still reset a desk whose name matches the configured value.